Two bugs in this callback. When a saved reminder keeps its id but matches an entry elsewhere in the list, only the duplicate is dropped and the entry with that id never gets the new data. Separately, refreshing task data can wipe the tasks it was given. Both need fixing so edits persist and refreshes keep their tasks.

In the reminder merge, `idIndex` is the entry with the same id and `sameIndex` is an entry equal to the incoming reminder. When both exist at different positions, the code only calls `removeAt(sameIndex)`. The slot at `idIndex` keeps the stale reminder, so the user's edit is lost. My fix is to assign `list[idIndex] = reminder` first and then remove the duplicate. Since the assignment comes before `removeAt`, `idIndex` is still correct when I use it, and removing `sameIndex` afterwards only shifts later items. The comment describing this case also needs to say "replaced" instead of "left as it was". A test should check that after the merge the list holds the new reminder once, at the id's position relative to the other entries.

In the adapter update, `data.tasks.clear()` runs before `data.tasks = result.tasks`. If `result.tasks` is the same list object as `data.tasks`, which is probably the case when the same data is passed back in, clearing it empties the incoming data too. I will only clear when the two are not the same object, using `!==`. Clearing is not strictly needed when they differ, but keeping it there leaves the old behaviour unchanged in that case. The null-result branch stays as it is. A test should pass a result that shares its task list with the adapter and check that the tasks survive.